Asking the agent to open the system "app details" settings page for a package can crash the whole app. This happens on devices whose Settings app lacks the expected details screen, for example vendor-modified builds. Today any device that cannot resolve that screen ends with an uncaught exception. The wanted behaviour is that, when the screen is unavailable, the request does nothing visible and the app keeps running. The app-info shortcut is a convenience and should never take the host process down.

The method returns early on a null packageName. It then branches on Build.VERSION.SDK_INT. For 7 it sends an explicit intent to com.android.settings.InstalledAppDetails with the "com.android.settings.ApplicationPkgName" extra. For 8 it targets the same class with a "pkg" extra. For everything else it targets com.android.settings.applications.InstalledAppDetails with a package: data URI. Every branch uses a hard-coded class name and calls startActivity directly. If the device's Settings package does not export that exact component, startActivity throws ActivityNotFoundException, and nothing here catches it.

I could resolve the intent first through the PackageManager and skip the call when nothing matches. But catching the exception around each startActivity is simpler. It also covers the case where resolution and launch disagree. I wrap each of the three calls separately and leave the branch structure and intent construction alone. I log with printStackTrace so a developer can still see the failure, though the user sees nothing. I considered falling back to a generic settings action, but that would change what the user sees. The requirement is only to stop crashing. I extend the existing comment to say that a missing screen shows nothing. Then I import ActivityNotFoundException.

Other exceptions, such as SecurityException, are not handled. This fix is only for the missing-component case. A test should cover a device or emulator whose Settings lacks the target class and check that the call returns normally without launching anything. It should also confirm that a normal device still opens the details page.